When notifications are switched on or off, the client finds the client-config descriptor by scanning every descriptor of the notify characteristic and skipping the ones that don't match. The code should look up that one descriptor directly. Behaviour should stay the same, including success staying true when the descriptor is missing.

Today the notify setup loops over bleGattCharact_notify.getDescriptors() and uses continue on any descriptor whose UUID differs from formUUID(UUID_CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR). The comment says only that descriptor is written, because the GATT takes one write at a time. So the loop exists only to find a single descriptor, and the skip-on-mismatch form hides that. The characteristic already offers getDescriptor(UUID), which returns the descriptor or null. I'll use it and guard with a null check, and keep the body that sets ENABLE_ or DISABLE_NOTIFICATION_VALUE and calls writeDescriptor.

The edge case the comment calls out is a characteristic with no such descriptor. The null check skips the write, so success keeps its earlier value, as the loop did. A characteristic with two matching descriptors would get two writes from the loop. getDescriptor probably returns only one, which fits the one-write rule better.

Everything after the write inside the old loop body needs checking, since it now sits inside the if block. That includes any break or continue, which would no longer compile without a loop around it.

Tests should cover three cases: success reflects writeDescriptor's result when the descriptor exists; no write happens and success stays true when it is absent; and the enable flag picks the right value.